The video tracking in ORAVideoView misreports several things. Each prepared video sends its load and load_meta events twice. A video that is started only some time after it is prepared never reports quartiles. A web clip whose URL path has no file extension gets a nonsense content type, and its resolution is never read. I want one load and one load_meta per video, quartiles whenever playback runs, and web clips described correctly. Seeks must not bring back quartile marks when quartile tracking is turned off, and volume changes should be reported only once a video is set.

The duplicate events come from the constructor. initListeners calls setOnPreparedListener and setOnCompletionListener with listeners that are already OnORA wrappers. Those calls go through our own overridden setters, and the setters wrap whatever they receive, so every tracking listener ends up wrapped twice. The old comment even says so. A prepare then runs the tracking code twice and sends /video/load and /video/load_meta twice. The overridden setters already do the wrapping, so initListeners only needs to pass null for prepared and completion and let the setter build the single wrapper. I will leave the error listener as it is. The constructor comment also needs fixing so it no longer describes the double wrap.

The missed quartiles come from start(). It only reposts the polling runnable when getCurrentPosition() is not zero, on the idea that the first start is covered by the poll posted from onPrepared. But that loop stops itself once isPlaying() is false. If the app waits before calling start(), the onPrepared poll has already run, seen a stopped player, and ended. Starting at position zero then never restarts it. Adding another position check would just move the same race. Instead, every start() should remove any pending mRunnable from eventTrackerHandler and post it again. Removing it first keeps it to one loop when start() follows onPrepared closely.

For web clips, collectRemoteLinkVideoInfo takes the extension with lastIndexOf('.') over the whole URI string. For a path like /media/12345?t=1 it finds a dot in the host or elsewhere and produces garbage. When there is no dot at all, substring(-1) throws. I will work from uri.getLastPathSegment() instead. I will take the dotted suffix when the segment has a dot and otherwise use VIDEO_EXTENSION_DEFAULT, which gives "unknown". That also keeps the query string out of the result. The method also returns early when isValidDataUri fails, and that check probably goes through the ContentResolver, which cannot open http URLs. Web clips therefore never get a resolution. Network URLs, checked with URLUtil.isNetworkUrl, should skip that check and let MediaMetadataRetriever open them itself.

ORAEventMap turns every map value into a string with String.valueOf, so a missing value becomes the literal text "null". I will keep null as null so that put can deal with it. Whether put drops such keys still needs a look. This probably matters for events sent before a video has all its fields, such as the volume observer firing early.

The seek path is the part I still need to read closely. After a seek, the code that restores the quartile marks has to respect the quartile auto-enabled setting, so a disabled tracker gets no marks back and emits nothing. I also need to confirm that the volume content observer sends nothing until a video URI is set.

The tests should check each of these. After one prepare and completion, there should be exactly one /video/load and one /video/load_meta. A second test covers a clip at /media/12345?t=1 with a frame registered through ShadowMediaMetadataRetriever: idle a second after prepare, then start and seek to 15000 of a 60000 ms duration, and expect a quartile event with clip_id "12345", clip_ct "unknown" and clip_res "180x320". A third test turns off ora_dc_video_quartile_auto_enabled, drives a seek through a captured OnSeekCompleteListener, and expects a seek and a pause but no quartile, restoring the setting in a finally block. The last changes the stream volume before and after prepare and expects the reported wt.clip_vol to be "5".